Error codes are written as bare numbers in several places, so the token-expired code 11001 checked in the goods details screen and the parse-failure code 11112 set in presenters are easy to mistype and hard to trace. They should be referred to by shared names, with behaviour unchanged.

Right now `v_onGetDetailsFail` in `GoodsDetailsActivity` compares `values.getError_code()` against the literal 11001 and calls `relogin()` on a match. Otherwise it shows a toast, and `error_values` wins over `error_message` when it is present. The presenters `GoodsDetailsPresenterImpl`, which feeds this view, and `AllCommentPresenterImpl`, which feeds `AllCommentView`, build a `StatusValues` with the literal 11112 when JSON parsing throws. Nothing ties these numbers to a meaning except a comment. I want one place in `yszj.ymm.widget` that names the codes, a token-failure constant and a JSON-error constant, and every use site imports it.

The values must stay exactly 11001 and 11112, because the server and other screens probably still rely on them. This is a rename only, and the branch logic is untouched. Other activities that compare against 11001 or set 11112 probably exist and still need a look so they move over too. A test should confirm that a token-fail code still triggers `relogin()` and that a parse exception still reports 11112.